The shutter always takes exactly one picture, whatever the capture settings say. Burst mode and the More grid's Burst capture mode give one photo instead of a series. Pro photo's exposure bracketing and focus bracketing give a single ordinary shot. Night mode's slow shutter cannot be started or ended with the shutter. Each of these should produce what the user chose: the burst count, the bracketed exposures or focus distances, or a timed or open-ended slow exposure. Shots in one series must not overwrite each other, and the camera should go back to its previous settings afterwards.

At present, `takePicture` in `CameraController` ignores the mode. It checks `camera`, `capturing` and `camera.isTakingPicture()`, sets `capturing`, and calls `camera.takePicture` once. The callback saves the data on `ThreadPool.executor`, clears `capturing`, and posts `onPhotoSaved`. The shutter handler toggles recording in video mode. Otherwise it cancels a running countdown or capture, or starts one. It has no notion of night mode. So burst, bracketing and slow shutter are all settings that nothing reads when a picture is actually taken.

I'll keep `takePicture` as the single entry point and have it choose what to do. Burst applies when `FunctionModeManager.modes.current.isBurstMode()` or `settings.isBurstCapture()` holds, and it uses `getBurstCount()`. Exposure bracketing is pro photo with `getPhotoMode() == 4`, using `getAebCount()` and the parsed `getAebStep()`. Focus bracketing is photo mode 5 with `getAfbCount()`. Anything else is a single shot. All of these go through one routine, `takePictures(count, shot)`. The `shot` callback adjusts the camera before picture i.

Shots have to be chained rather than fired in a loop. The device cannot take a new picture until the previous JPEG callback has arrived. So each shot posts the next one to `uiHandler` only once its data is in hand. `capturing` is cleared only after the last save, which keeps the existing guard working against extra shutter presses during a series. Before the first shot I flatten the camera parameters. When a per-shot adjustment was given, I unflatten and set them again in the last picture's callback. This puts the exposure compensation or focus mode back exactly as the user had it, without trying to undo each change one by one. If the camera is closed mid-series, `takeShot` simply returns.

The exposure bracket converts the step in EV into compensation steps using `getExposureCompensationStep()`. It centres the series on the current compensation with `i - count / 2` and clamps each value to the camera's min and max. The focus bracket switches to `focus_mode_manual2` and interpolates linearly from `afbPrimaryValue` to `afbFocusValue`, so the first and last shots land on the two dial values.

Slow shutter works differently. In night mode the shutter goes to `onSlowShutter`. This check comes after the video-recording branch and before the countdown handling. The first press starts `TimerState` with `getSlowShutterSeconds()`, where -1 means no limit. A press while it is running calls `stop()`, which cancels the timer and runs the `DelayedStopTask` at once. The shutter button's selected state mirrors `timer.running`. The delayed task probably ends in the activity's `takePicture`, which is why `MainActivity.takePicture` should deselect the button. That part still needs a look. `TimerState` also needs `start` and `stop`.

One more problem follows from series capture: `savePicture` names files by `System.currentTimeMillis()`, and two shots can share a millisecond. I'll increment the time until the file name doesn't exist yet.

Tests should pin down several things. A burst of n yields n distinct files. An exposure bracket of three at a given step produces compensation values centred on the current one and clamped at the range ends. The parameters match their prior values after a bracket. A focus bracket starts and ends on the two dial values. A second shutter press in night mode ends the exposure and deselects the button.